The button layout class no longer compiles after the fade animation's completion callback property was renamed and the show-animation constructor began taking a non-null replacement button. The file needs to build against the updated animation classes again, with the fade-out and replacement behavior left unchanged.

Two spots in the file still use the old animation API. When a button is removed, the reversed fade gets a completion callback that removes the snapshot from `snapshots`, removes `button.view` and calls `finished()`. That callback is still assigned to `onEnded`. The animation class now calls this property `onEnd`, so the assignment has to use the new name. The lambda body stays as it is, and the comment about the snapshot staying in the list for the whole fade still holds. Further down, `ShowButtonAnimation` is built with `replacementFirstButton`, whose type is nullable. That constructor parameter is probably non-null now.

I could restructure the code so the compiler smart-casts the value, but I'm assuming that branch runs only when a replacement exists. I should check that assumption. If it holds, a `!!` assertion keeps the change small and shows that intent. If it doesn't hold, `!!` would throw at runtime. Any other callers of `onEnded` in the project still need checking. A test should confirm the snapshot is removed only after the fade ends, and that replacement runs with a non-null button.